Several view models, including the journey preview one, call RxJava scheduling through unclear names (a `d.a.g0` package, single-letter methods like `b()`). Nobody can tell at a glance which thread wallet refreshes or account updates run on. They should use the standard RxJava scheduler names so the code is readable and maintainable.

Right now `refreshWallet` passes `walletRepository.updateWallet().b(Schedulers.b())` into `fireAndForget`, with `Schedulers` imported from `d.a.g0`. The same pattern shows up in the change-email, change-name and confirm-email view models, where the receiver is sometimes `b_2.b()`. The intent is probably to subscribe on the I/O scheduler, but the names are unclear and nobody can check that by reading the code. I want to spell it as `subscribeOn(Schedulers.io())` with the import from `io.reactivex.schedulers`. That fits the change-email and confirm-email view models, which already use `observeOn`/`subscribeOn` elsewhere in their chains. Whether `b()` really maps to `io()` still needs a look before I rely on it.

The `fireAndForget` call and its `onError = RxErrorHandler::logException` stay as they are, so error reporting doesn't change. I'm only touching the scheduler line and its import. Other single-letter calls, such as the `.a(...)` ones in ChangeNameViewModel, are out of scope here and still need a separate look. The remaining files with the `d.a` imports need the same swap. A test should override the io scheduler through `RxJavaPlugins` with a trampoline scheduler. It should then assert two things: `refreshWallet` subscribes to `updateWallet`, and a failing `updateWallet` still reaches the logging handler.